The cycling page indicator sometimes leaves the pager stuck on one of its copy pages at either end. This happens when a slide is started from code, for example an automatic advance, rather than by the user's finger. The loop should always wrap around to the matching real page, however the slide began, so the carousel keeps cycling and never shows a duplicate edge page.

Today `jumpFromCopy` decides whether to wrap by reading a cached `currentPage` field that only `onPageSelected` sets. It is probably triggered only when the pager reports an idle scroll state. A slide started from code may never report idle, so nothing moves the pager off page 0 or page count - 1. The cached field can also disagree with the pager. So I drop the field and read `viewPager.getCurrentItem()` at the moment of the jump, and I leave the `realCount <= 1` guard as it is.

To cover the missing idle report, `onPageSelected` also posts a runnable that calls `jumpFromCopy` 600 ms later. It first removes any pending runnable, so rapid selections produce a single check. That check runs on the pager's actual current item. A non-animated `setCurrentItem` from the jump selects a real page, so the follow-up check does nothing. Whether pending callbacks need clearing on detach still needs a look. A test should show that an animated code jump to count - 1 lands on page 1 without any idle report, that a jump to 0 lands on count - 2, and that rapid selections jump at most once.